Several fields on the match screen have names that don't match their use in this volleyball game. The rally touch count is called idleTimer, and the points per side are called goals. Other fields, such as turnCount, excludedIndex, stamina, score and shotsTaken, are misleading in the same way. Tests and comments read wrong as a result. Rename them so the code says what it means.

MatchScreen keeps its rally state in fields whose names suggest other things. idleTimer is bumped by Player.registerHit when someone other than the last hitter touches the ball, and reaching 4 sends the game to state 5. So it is really the count of touches on one side. goals[] holds rally points, and the set-end test drives it to 25. turnCount is the team count, excludedIndex is the player's country, stamina is the difficulty, score is the match length, shotsTaken is sets won, and running flags that a save exists.

I'm renaming these to touches, points, teamCount, playerCountry, difficulty, matchLength, setsWon and hasSave. I'm not adding wrappers or accessors. Behaviour must not change, only names.

Every reference has to follow, including the Player comments and the sprite path built from the country index. Save and load probably touch these fields too, so I still need to check them. The GoalkeeperTest assertions should keep their values. A ball into the net gives state 8 and points[1] is 1. A ball crossing the net resets touches from 2 to 0 with the state staying 3.